Robolectric tests that start the real application cannot bring it up the way a device does. Robolectric creates no manifest content providers, so the Facebook SDK is never initialized and code that touches it fails. Also, if something throws on a background thread during a test, Crashlytics' crash handler has no default handler to pass the exception to and ends the whole test JVM. Tests should start the app with Facebook initialized, and stray uncaught exceptions should be reported without killing the run.

Today the Robolectric shadow of the application's onCreate stands in for FirebaseInitProvider only. It deletes any leftover FirebaseApp instances, marks the Firebase Sessions service as unbindable, and initializes the default FirebaseApp. FacebookInitProvider gets the same treatment from Robolectric: it is never created, so the Facebook SDK stays uninitialized. The fix is to initialize Facebook from the manifest meta-data in the same hook. The deprecated FacebookSdk.sdkInitialize(application) is the call that does what the provider does, so I suppress the deprecation warning rather than rebuild its work by hand. I also update the class comment to cover both providers.

The second problem is the default uncaught-exception handler. On a device the platform installs one that ends the app. Under the JVM there may be none, so Crashlytics' handler has nothing to delegate to and ends the process. I install a handler that prints the thread name and stack trace, and only when none is set, so a handler already in place is left alone. It has to be installed before Firebase and Crashlytics initialize, so that Crashlytics finds it and chains to it. A test that starts the real application and creates every Hilt view model should now run to the end. Separately, the DTO helpers need to stop calling the reference getter on a null DTO, which probably only showed up once such tests reached them.